Sending an SMS from the SMS screen freezes the whole window until the gateway answers, because the request runs on the JavaFX application thread. The send should happen in the background so the UI stays responsive, with the "sent"/"not sent" notifications still appearing.

Right now the controller builds smsTask, a javafx.concurrent.Task, and hands it to Platform.runLater. That doesn't make it asynchronous: the task's call runs on the FX thread, so the HTTP connection, write and response read all block rendering and input until they finish. I'll run the task on a new thread named "sms-sender" and mark it daemon so a slow or hung request doesn't keep the JVM alive after the window closes. Platform is then no longer needed in this controller. A plain thread is enough for one send per click; I don't see the need for an executor here.

Moving the work off the FX thread means the code it calls in HttpURLConnectionExample2 must stop touching UI directly. Its MakeNotification.showNotification calls, both the sent/not-sent ones and the connection-check ones, need to go through Platform.runLater. While there, I'll also make an empty recipient list return early instead of throwing on substring(0, -1). A test should have the fake server hold the request on a latch and show the FX thread stays free while the send is pending, then that the notification follows.